PhotoViewer subscribes to and handles the dispatcher event that dismisses it by the bare number 109, and its class comment refers to "event 109" as well. Nobody reading the class can tell which app event that is without searching elsewhere, and a typo or renumbering would silently break dismissal. The same magic-number pattern is being cleaned up across the app. The viewer should refer to this event by a meaningful shared name, so its intent (close when home resumes) is obvious. The local variable for the share button is also misleadingly called "search" and should say what it is.

Right now PhotoViewer registers itself with CommandDispatcher for event 109 in onAttachedToWindow and unregisters it in onDetachedFromWindow. In onEventDispatched, a switch on 109 calls closeViewer. The class comment says the dialog kept as the view's tag exists "so event 109 can dismiss it". The number carries all the meaning, and nothing local explains it. Across the project, other observers such as IntroActivity, TimeLineContainer and LocationTracker are moving to named constants on BlackBoxUtils. So I want this event to go through the same BlackBoxUtils home for event ids, under the name EVT_ID_HOME_RESUMED, which states what the event signals.

The register call, the unregister call and the case label all have to use the same constant, otherwise subscription and handling drift apart. Because the switch uses the name as a case label, the constant has to be a compile-time int constant (static final). It also has to keep the value 109 so the dispatchers that send it still reach this observer. I'll probably confirm where that event is posted, but that code doesn't change here. The doc comment should name the constant too.

While I'm in the constructor, the ImageButton looked up from R.id.btn_share is held in a local called "search". That is plainly wrong: it wires sharePhoto and is hidden outside the Prime/Prime72 membership check. I'll rename it to shareButton everywhere it's used. That covers the click listener, the moveAndHideView call and the setVisibility(GONE) branch. The behaviour stays identical.

Nothing functional should change, so the check is about preservation. With the viewer attached, a dispatched home-resumed event should still dismiss it. After it detaches, the observer is unregistered, and in any case the cleared tag and activity mean closeViewer does nothing. A small test could dispatch BlackBoxUtils.EVT_ID_HOME_RESUMED to an attached PhotoViewer and assert the dialog closes. It should also check that the share button is GONE when membership isn't Prime or Prime72.